Pressing the home menu item while no configuration manager is available crashes the app, because it ends up in the "share the app" path, which needs the configuration. It should go to the Home screen instead, and do nothing rather than crash if already home.

In MenuHelper's home handling, navigation only runs when `!alreadyHome && confMan != null`. A null `confMan` therefore skips navigation and drops into the share branch below. That branch dereferences `confMan`, so the user gets a crash instead of a trip home. The null check sits on the wrong gate. `confMan` is only needed to pick between HomePro (tier 2) and Home, and to share.

I'll gate navigation on `alreadyHome` alone. The tier test becomes `confMan != null && confMan.getTier() == 2`, so a missing configuration picks plain Home. In the share branch, I'll break out when `confMan` is null, after the existing offline check so the "not available offline" toast still shows first. I'll keep the existing CLEAR_TOP behaviour.

A test should cover four cases, three of them with a null `confMan`. Away from home, it should start Home and not HomePro. On a home screen, it should neither crash nor share. Offline, it should still show the toast. With tier 2 present, it should still start HomePro.